The risk and issue editors have several faults. If the app's process is killed while an editor is open and Android rebuilds the editor with no project selected, it crashes instead of opening. When the server lists "Opportunities" first among risk types, the editor shows the ordinary risk responses rather than the opportunity responses. Replacing a stored image twice sends both picked images, and replacing a stored image and then removing the replacement still sends it. The issue editor also leaves its loading dialog open after a save. These should all behave correctly, with tests that guard them.

The first fault is in how each editor is built. In both RiskActivity and IssueActivity, displayNamesAssignTo is a field initialised from DataManager.getInstance().selectedProject.getUsers().size(). That runs when the activity object is constructed, before onCreate. After process death the DataManager singleton is fresh, so selectedProject is null and construction throws. The smallest fix is to size the array at zero when there is no project. The comments say onCreate then fills no spinner. Moving the sizing into onCreate is the other option the code suggests, but a null check in the initialiser keeps every other use of the array unchanged. The test builds each editor from a bare Intent with no project selected and checks that it is not finishing.

The second fault is in initRiskResponseSpinner. Because && binds tighter than ||, the selectRiskTypeIndex > 0 guard covers only the English "Opportunities" comparison. When the handshake puts Opportunities at index 0, the English match is skipped, and the editor offers the ordinary risk responses. I will drop the index guard entirely, so the type name alone decides. The test reorders the RisksTypes lookup in the fake server's HandShake so the first item moves to the end. It then opens the opportunity row and checks three things: the selected type, that the response choices are Exploit, Enhance, Share and Accept, and that a save sends Exploit.

The third fault concerns attachments. changeAttachment flags the stored attachment as deleted and appends a new one on every call, so two replaces send two new images. I need a way to recognise a pending pick. It is the last entry and has no download URL yet, so before appending I drop that last entry if its getAttachmentDownloadURL() is null. removeAttachment has a related gap. In IssueActivity it drops the last entry only when !issue.isHasAttachment(), so a replacement picked over a stored image survives a remove and gets uploaded. I will base that check on the missing download URL as well. The RiskActivity comment describes the same "no stored attachment" rule, so its removeAttachment gets the same change.

Edge cases matter for the URL test. After the first replace the list holds the stored entry (flagged deleted) followed by the pick. A second replace has to drop only the pick, and the stored entry must stay so its deletion is still sent. A stored attachment always has a URL, so it is never mistaken for a pick. The emptiness check before removeAttachment touches the last element stays in place.

The fourth fault is in IssueActivity's successful save. It sets the result and calls finish() without dismissing its loading dialog, so the dialog keeps animating. I will call dialog.dismiss() first. This also changes the test helper settle: its comment claimed a save always leaves the dialog animating. Now the comment should only say that an open loading dialog can keep the looper from going idle.

For tests, I will copy risk 1's stored attachment onto risk 0 and issues 0 and 1. For each editor type, one row is replaced twice and saved. The test checks that the dialog is no longer showing, that exactly one attachment is sent, and that it differs from the old image. Another row is replaced, its image removed, and saved, and the test checks that zero attachments are sent. The fake server should report the sent list in a way that makes those counts mean this. Issues are reached by clicking issueLinearContainer on the same tab.